On the activities screen, every expandable node after the first one gets the wrong layout behaviour. Centering, label and description positioning, popup placement, button alignment and the show-gifts alignment all stay tied to the first node or image the screen handled. Each node should lay out against its own node, image and button so the panel displays correctly for every activity.

Today each getter in ActivitiesScreen, such as getImageListener, getLabelListener, getActorListener, getButtonListener, getDescriptionListener and getShowGiftsListener, lazily creates its handler only when the field is null and then returns the cached one. The handlers are built with the node, the image or the button passed in on that first call, so CenterActorHandler, ActorPositioner2, PopupPositionHandler, ButtonAlignAction, RightAlignAction and AlignRightAction keep pointing at whatever came first. Every later call gets a callback bound to the wrong actors. That is the cause of the misplacement.

The fix I'm choosing is to build a fresh handler on every call, bound to the current arguments. One shared instance that is re-targeted would work only if the handlers allowed it, and keying a cache by node would add bookkeeping for objects that are cheap to create. I keep assigning the fields rather than dropping them because other code in the screen may still read them. That needs a check, since after this change a field holds only the most recent handler. The node parameter of getLabelListener and getDescriptionListener stays unused, as before. A test should fetch listeners for two different nodes or images and assert that they are distinct and that each acts on its own target.